The load-state view ignores two of its XML attributes. The loading text is always invisible, whatever color is set, and the network-anomaly icon ignores its own attribute and shows the request-exception image. Layouts that style these attributes should get the look they ask for.

In the LoadStateViewHolder constructor, the styled attributes are read by index from R.styleable.LoadStateViewHolder. The loading text color is read into loadingTextColor from index 5, with color_30_ffffff as the default. That value is then thrown away, because binding.loadingText gets Color.TRANSPARENT, so the loading label never shows. The fix is to apply loadingTextColor. Further down, networkAnomalySrc and requestExceptionSrc both read index 11. The 11 for networkAnomalySrc looks like a copy-paste slip. The attribute at index 7 is probably the network-anomaly drawable, but I still need to check this against the declare-styleable order. I'll keep icon_no_network as its default.

I'm keeping the numeric indices rather than switching to R.styleable constants, so the change stays small. A test should inflate the view with a custom loading text color and a distinct network-anomaly drawable. It should check that the text color matches and that the network-anomaly image differs from the request-exception one. It should also check the defaults when neither attribute is set.